Our Hilt fragment base classes depend on a set of in-house helpers for the component manager, the context wrapper, state checks, the default ViewModel factory and the getContext-fix flag. These helpers have unclear names, such as an "activity" component manager used inside fragments, and each base class pulls its copy from a different package. I want this fragment base to use Hilt's own standard fragment support instead, with the same behaviour: inject once, reject re-attaching to a different activity, and wrap the inflater and context. Then it matches what Hilt generates and we stop maintaining look-alike copies.

Today `HiltBaseFragment` implements `ComponentOwner` and keeps a lazily built `ActivityComponentManager2` behind double-checked locking on `_hub_componentLock`. It builds its context wrapper with `new ContextWrapper2(...)` and wraps the inflater the same way. It guards `onAttach(Activity)` with `Checks.checkState`, gets its default factory from `SituationUiKt.fragmentViewModel`, and sets `hasContextSet` through `AppHelpers.isGetContextFixDisabled`. The reason these helpers have these names is unclear. What matters is that they stand in for Hilt's fragment plumbing, and the manager's name suggests activity scope even though it serves a fragment.

My plan is to map each helper to its Hilt counterpart. The manager becomes `FragmentComponentManager`, and its static `findActivity` covers the re-attach check. The wrapper comes from `FragmentComponentManager.createContextWrapper`, both for the inflater clone and in `ensureContextWrapper`. Because of that, the field changes to a plain `android.content.ContextWrapper` instead of a concrete wrapper class. The check becomes `Preconditions.checkState`, the factory becomes `DefaultViewModelFactories.getFragmentFactory`, and the flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The class will implement `GeneratedComponentManager`. I could keep the helpers and just rename them, but this class and the sibling base classes each import their own copies from different packages (`managers`, `components`, `componentmanagers`, `app.wrapper`). Renaming would leave several parallel implementations that can drift apart. Switching everything to the library removes that problem.

Behaviour has to stay the same. A first attach, or a repeat attach to the same activity, must pass. A repeat attach to a different activity must still throw "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `hasContextSet` must still be computed only once, together with the wrapper, from the host context at that moment. The lazy manager creation keeps its locking. One more point needs checking: whether `new FragmentComponentManager(this)` accepts this fragment in the same way the old constructor did.

There is other work that goes with this. Implementing `GeneratedComponentManager` means this class's component accessor has to match that interface's `generatedComponent()` contract. In the sibling classes, calls to `getComponent()` and `provideComponent()` become `generatedComponent()`, so I need to look at what this class's accessor and its callers use. Some siblings also change their binding bound from `LayoutBinding` to `ViewDataBinding`. Here `B extends LayoutBinding` stays, so I still need to confirm that `BindingScreen` accepts that bound. I also need to check whether the old helper classes have any other users before they can be dropped. The remaining base fragments need the same migration.

A test should cover several cases. Attaching twice to the same activity succeeds. Attaching to a different activity throws with the message above. Injection runs exactly once across repeated attaches. The inflater returned by `onGetLayoutInflater` uses a context from which `findActivity` returns the host activity. `getContext()` honours the fix flag. The default ViewModel factory still wraps the one from `super`.